The reservation date row binding does not compile cleanly. Its text updates call a `TextViewBindingAdapter` method whose name, `h`, is unclear and does not match the library's public API. Its row click handler calls a method on the item that probably is not the item's real click entry point. The row should build, show its time, title and description, and respond to taps.

Today `executeBindings` pushes `itemShowTimeGet`, `itemShowDesc` and `itemShowTitle` into `tvShowTime`, `tvShowDesc` and `tvShowTitle` through `TextViewBindingAdapter.h`. The visibility toggle on `tvShowDesc` already uses a plain `setVisibility` call. The data binding library's text adapter is `setText`, so I call that directly and keep the dirty-flag guards (0x7 and 0x6) exactly as they are. I could add a local helper named `h`, but that would hide a standard call behind an unclear name. The same replacement is going into the sibling binding classes, such as the attendee, pay-account, room and flexbox filter bindings, so the code stays consistent.

In `_internalCallbackOnClick`, the null-checked `item` currently gets `onItemClick(callbackArg_0)`. I switch this to the item's no-argument `performClick()`. I still need to confirm the item type declares it and that nothing downstream relies on receiving the clicked view. If that holds, the comment about handing the view over no longer fits and should be reworded. A test should bind an item, check that the three text views show its values, and check that a row click reaches the item's click handler once. It should also check that no click reaches the item when none is set.